In the highlight services settings, the "Open in Browser" buttons next to the Readwise token and Notion integrations steps do not open those pages in the browser. Users need these buttons to reach the pages where they get their tokens, so connecting either service is harder than it should be.

Both "Open in Browser" buttons in HighlightServicesForm pass their URL to FilePicker.formatChecker. Going by its name, that call checks a format and does not open a browser. That would explain why clicking does nothing useful for the Readwise access-token link or the Notion integrations link. The project already has BrowserLauncher.openUrl, and the PDF form reader uses it to open a server URL, so I will call that for both buttons rather than change FilePicker. openUrl returns a Boolean; the form reader uses it to flag when no app handled the URL. Here I am not adding that kind of failure feedback, but it could be worth doing later.

The URLs and the button labels stay the same. A test, or at least a manual check, should confirm that each button passes its own URL to BrowserLauncher.openUrl. The other FilePicker call sites are being migrated too, and they need separate checking.